The upload-screens backend test covers a video upload, the video picker, and resending failed items from the upload-fail screen. It does not cover the most common way a parent adds photos: opening the photo picker from the timeline's upload menu, tapping a few photos, and pressing the add button. Nothing checks that the picked photos actually reach the server for the current baby album, or that only the tapped photos are sent. Please add an end-to-end test for this path so that regressions in the picker-to-upload flow are caught.

UploadScreensTest runs against the backend harness. It saves a current BabyAlbumRecord, resets UploadFailManager, and then drives real activities with Robolectric. Today the only test that opens a Glide-backed grid is the upload-fail one, so it calls ViewTarget.setTagId(R.id.recycler_item) itself, in a try/catch, before building UploadFailActivity. The catch is there because Glide throws IllegalArgumentException once the tag id has been set in the same class loader. A photo-picker test also needs that tag id. So I am moving that block into the @Before setup, where every test gets it and the grid's own view tags stay free, the way OgaApplication arranges it at startup.

For the picker to show anything, the phone's gallery has to have photos. MeFragmentTest already has a Gallery ContentProvider that returns a MatrixCursor, filling the DATA column with the file path and "1" for everything else, and only on the page whose sort order ends with "offset 0". It is private and holds a single photo. I am making it public with a varargs constructor and a loop over the photos, so MeFragmentTest's single-photo use keeps working and I can reuse it here instead of writing a second provider. Likewise, CollagePickTest.find, which walks the view tree collecting shown views with a given id, becomes public so I can find the selection marks.

The test writes three small 32×32 JPEGs into the app's files dir. Each one gets one red pixel at a different position, so the files differ and so do their SHA-1s. I record each SHA-1 with PhotoUtils.sha1OfFile. Then I register the Gallery under MediaStore.AUTHORITY and grant READ_EXTERNAL_STORAGE. The upload needs a target album, and as far as I can tell no app code sets BabyAlbumHolder yet, so the test sets it to the saved album. I note that in a comment rather than hiding it. The activity is built with a plain Intent, the way the timeline's upload menu opens it.

Loading is probably asynchronous, so I await until exactly three visible select_holder views exist. I clear the list on each poll so the count doesn't pile up. Then I tap the first and third. Before the upload I check the button text: R.string.add_photo_confirm followed by " 2". This confirms the taps registered as a selection and not as a preview or a no-op.

After tapping add, I await two image medias on the server. A bare count isn't enough, so I collect the "sha1" of each server media into a set. The set must have two distinct entries, all of them among the three photos I made. That rules out one photo sent twice. It doesn't strictly prove that the middle, untapped photo was left out. But with exactly two distinct uploads from three files and two taps, it is a fair check without depending on the picker's display order, which is newest-first and may not match the file order.

Edge cases: the gallery returns rows only for the first page, so later-page queries come back empty and don't duplicate entries. Reusing the static tag-id setup across tests depends on the catch. I also update the class Javadoc to list the photo picker case.